Login sends the wrong values. When a user taps login, the app should check whether it already has the device's latitude and longitude and ask for location permission if either is missing. It should then send those coordinates with the login request for both new and returning users. Today it checks and sends the device ID and API key instead, so the location never goes with the login.

In the login button's click handler, the emptiness check that decides whether to request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION looks at AppPrefs.getDeviceId() and AppPrefs.getApiKey(). Those values have nothing to do with location. A user who has a device ID and key stored but no coordinates skips the permission prompt. Both calls to MrRequestBuilder.buildLoginRequest, the old-user call with flag 0 and the new-user call with flag 1, also pass the device ID and API key as the last two arguments. Those slots are probably meant for the coordinates the activity gathers as a LocationListener. My fix is to read AppPrefs.getLatitude() and AppPrefs.getLongitude() in all three places.

I keep the argument order as latitude then longitude. I still need to confirm that buildLoginRequest expects that order and writes the values into the right XML fields. Renaming its parameters would make a mix-up like this harder, but that is a separate change. A test should cover three cases. When either coordinate is empty, the permission request fires. When both are set, it does not. The login XML for new and returning users carries the stored coordinates, not the device ID or API key.